The major-location-update receiver does not compile. It refers to the background-work library's argument-type enum and its foreground-service fallback-flow enum by names containing a `$`, and javac cannot resolve those names. The geofence and boot receivers have the same problem. The receiver should build against the library's constants as they actually exist, as enums nested inside LibraryBackgroundWorkConstants. Its behaviour must stay the same: it tags the trigger as "valMLUpdate", passes the location as JSON, tries the foreground service first, and falls back to WorkManager.

Right now MajorLocationUpdateReceiver imports `LibraryBackgroundWorkConstants$EnumArgType` and `LibraryBackgroundWorkConstants$EnumStartIfForegroundServiceFailsFlow` and declares its locals with those names. In Java source, `$` is just an ordinary identifier character. javac therefore looks for top-level classes with those exact names in the librarybackgroundwork package and finds none. The library defines LibraryBackgroundWorkConstants as a Kotlin class holding two nested enum classes. Java sees those as static nested types, so they have to be written with a dot.

The smallest fix is to import the outer LibraryBackgroundWorkConstants class and write `LibraryBackgroundWorkConstants.EnumArgType.String` and `LibraryBackgroundWorkConstants.EnumStartIfForegroundServiceFailsFlow.ForegroundServiceThenWorkManagerWorker`. I could import each nested enum directly instead. That would give shorter names, but the qualified form keeps each constant visibly tied to the library, and it matches how I'm fixing GeoFenceTriggeredReceiver and BootBroadcastReceiver. Both old import lines turn into the same import of the outer class. Java accepts an identical single-type import twice, so this compiles, though one of the two is redundant. Nothing else about the logic changes. WorkArg takes the same key, value and EnumArgType, the flow stays fixed so a failed start still falls through to WorkManager, and a null location still throws before any work is built.

Other receivers that use these enums probably need the same correction, so I'll search the project for the `$` spellings. A test should confirm the class compiles. It should also check that the WorkDataBuilder it fills produces input data carrying "keyTriggerRelatesTo" = "valMLUpdate" as a String, along with the location JSON, through both toData and toBundle.